The rain map screen downloads thumbnail images for disaster points and other markers with its own hand-written HTTP code, separate from the shared app helper that other screens likely use. That duplication makes image fetching behave inconsistently across the app. Downloads also run off the main thread, and the flags that track whether each thumbnail has been fetched are plain fields, so updates may not be reliably seen across threads. Image loading here should go through the common app-wide path, and the flag state should be visible across threads.

Right now getBitmap in RainMapActivity opens an HttpURLConnection itself. It issues a GET with a 5000 ms connect timeout and decodes the stream only when the response code is 200. Otherwise, or on any exception, which it prints, it returns null. This duplicates logic that belongs in the shared helper object mAppFunction, and that helper probably already exposes a GetBitmap method. I still need to confirm that GetBitmap exists with this signature, returns null on failure, and behaves equivalently. Callers depend on null meaning "no image", so that contract has to hold. Delegating keeps one place to tune timeouts or caching instead of patching each activity.

Once the local networking is gone, the InputStream, HttpURLConnection and URL imports become unused and can go. BitmapFactory is probably still used elsewhere in the file, so I leave that import alone. I also need to check that mAppFunction is initialized before any thumbnail fetch can run.

The four Boolean flags mGetDisasterPointSmallPic1, mGetDisasterPointSmallPic2, mGetSmallPic1 and mGetSmallPic2 appear to be set from background download work and read on the UI side. Marking them volatile makes each write visible to other threads. It does not make check-then-set sequences atomic, so the code that reads and writes them still needs a look. AtomicBoolean would be the heavier alternative. A test should check that a valid URL yields a non-null bitmap, that a failed or non-200 fetch yields null without crashing, and that the flags flip once a download finishes.